On the live match lottery screen, the selected time tab is supposed to show both of its labels in bold accent color, and unselected tabs both in regular weight. Today only the first label switches weight, so the second label keeps whatever typeface it had, and tabs look inconsistent when the selection changes. Separately, the screen's LiveData observers are tied to the fragment rather than its view, so after the view is torn down and recreated (e.g. returning from the back stack) updates can arrive twice or touch a dead binding. Both should behave correctly.

In the time-tab adapter binding, the selected branch sets text1 and text2 to color_accent, then assigns Typeface.DEFAULT_BOLD to text1 twice. The unselected branch does the same with text_color_third and Typeface.DEFAULT, again writing text1 twice. The duplicated line is clearly a copy-paste slip: the second assignment was meant for text2. Because views are recycled, text2 never gets its weight reset, so its boldness doesn't follow selection. The fix is to point the second assignment at text2 in both branches, so each branch fully restyles both labels. That symmetry matters for recycling: every bind must set every property it ever changes.

The other issue is in initObserver. Every observer — viewReliedTask, loadLayoutStatus, tabList, requestFinish, needRefreshList, needRefreshItem — uses `this`, the fragment, as the lifecycle owner. The handlers touch binding.loading, binding.rvList, adapter and timeTabAdapter, all of which belong to the view. If the fragment's view is destroyed while the fragment lives on, those observers stay registered; when the view is recreated and initObserver runs again, a second set is added, so callbacks fire twice, and in between they can act on a stale binding. Switching to viewLifecycleOwner scopes each observer to the view, removing it on view destruction. I'll change all six rather than only the ones touching binding, since viewReliedTask also runs against holdingActivity in a UI context and there's no reason to keep it alive past the view.

One thing to check: initObserver must be called from a point where viewLifecycleOwner is available, i.e. onViewCreated or later, not onCreate; otherwise accessing it throws. I probably call it from the view setup path, but I'll confirm the call site. Also worth a look whether any LiveData here is a single-event wrapper, since re-observing with a new owner after recreation redelivers the last value; that behavior already existed with repeated registration, so it shouldn't get worse.

For testing, I'd bind a selected tab, then rebind the same holder as unselected and assert both labels report the non-bold typeface, and the reverse. For observers, navigate away and back so the view is recreated, then emit one value and verify each handler runs once.